When fetching the captcha app key fails, the verify-code screen retries immediately and endlessly, with the loading toast stuck on screen. It should instead show the failure message to the user and close the screen, so they aren't left on a hung page while requests repeat.

Right now initAppKey shows the load toast and observes viewModel.getCaptchaAppId("1"). LOADING is ignored, SUCCESS stores the body in appKey and calls initData, and every other finished result just calls initAppKey again. That fires a new request at once with no limit or delay, and the user never sees why nothing loads. A persistent error, like a backend rejection or no network, turns into a tight request loop. Each pass probably also adds another observer to a new LiveData, which is worth a check.

I could add a retry cap or a backoff, but the comment already sets the rule that the page loads only after a key arrives. So the simplest honest behaviour is to call showToast with response.getMessage() and then finish(). The message may be empty or null, so I should confirm showToast handles that. The comment inside initAppKey also needs updating to match. A test should check that a failed response gives one toast, one finish, and no second request, and that a success still reaches initData.